For a telesales application, the insured's first address in the detail pack comes back with no phone number, even when the phone file holds a mobile number for that address. The phone recorded against address type I, sequence 1 should appear with that address.

The lookup builds adrID as the application number plus "I1", positions dbPhone with great(adrID), and keeps rows while applicationNo+addressType+type equals adrID. The "1" in that key is the address sequence, not the phone type. Type holds codes like "M", so the concatenation gives something like "A67000001IM", which never equals "A67000001I1". The loop ends at once and vPhone stays empty. The fix is to compare against the sequence field. The field list given to the record still needs a check, to confirm that "sequence" is the right name for the phone file. The phone type is still read for each row in the vPhone entry, so it does not need to be in the match.

One edge case: matching on a string join assumes one-character type and sequence. A sequence of "11" would give "I11", which does not equal "I1", so the exact equality still rejects it. The comment above the loop should name sequence too. A test should store an I/1 address and an I/1 phone of type M with number 0812345678. It should then check that element 2 of the detail pack carries "08-1234-5678" in its phone slot.